The model class that holds a list of users is named `Speaker`, yet it is used for leaderboard entries, connect-group members, conversation participants and speakers alike. The name misleads anyone reading the leaderboard, users or conversation code into thinking they are handling a single speaker. It is also easy to confuse with a real per-person type. The collection type should carry a name that says it is a list of users, everywhere it is used. Behaviour should not change.

Right now the leaderboard fragment keeps its data in a field typed `Speaker`, initialised to an empty `Speaker`. Its `refresh` callback and `loadLeaderboard` result handler are both parameterised on `Speaker`. That type comes from `LeaderboardRepository`, which extends `ContentFetcher<Speaker>`. The same class also backs `SpeakerService`, `UsersRepository`, the caches' JSON parsing, and `Conversation.getUsers()`. The caches parse a JSON array into it, and callers call `size()` and `equals` on it. So it is clearly a collection, and `Speaker` is just a poor name for it. I am renaming the type to `UserList` rather than adding a second class or a subclass alias. Two types would split the fetchers and caches for no benefit. A rename keeps the constructors, the parsing and the equality comparisons exactly as they are.

Because this is a type rename, everything has to move at once. That covers the model class itself and the `ContentFetcher` type arguments in `LeaderboardRepository`, `SpeakerService` and `UsersRepository`. It also covers `parseEntity` and `fromJson` in the caches, the `Conversation` interface and its implementations, and the fragments and adapters that take the list. The adapter constructors, such as `LeaderboardAdapter` and `UsersAdapter`, probably need their parameter types updated too, and I still need to check them. `SpeakerService` and `SpeakerRepository` keep their names, since they really do serve the "speakers" endpoint. `DataLayerTest` needs its cast changed to `UserList`. It should keep asserting that a successful speakers load yields a non-empty list and that a load with the server down reports failure.